The feedback star list adapter's bind method calls getResources() on a bare `vista` that the adapter probably has no such member for, so the class likely fails to build. The row view must be reachable per row holder so binding compiles and works.

Right now onBindViewHolder starts with vista.getResources(), but nothing in the adapter seems to declare a `vista`. The only per-row view references live in MyViewHolder, as the ButterKnife-bound iv_star and ll_container_feedback. Since a RecyclerView reuses holders, any row view belongs with the holder, not the adapter. So I give MyViewHolder its own private View field, vista, and make the bind call go through holder.vista. A single adapter-level field would be the wrong fix: it would point at one arbitrary row, not the one being bound.

The getResources() result is thrown away, and I can't tell what that call is meant for, so I leave its behaviour alone. One risk: the new field is only declared. I still need to check that the MyViewHolder(View view) constructor sets vista from the view it receives. If it doesn't, holder.vista will be null and binding will throw. A test should bind a few positions, including recycled holders, and confirm it completes without a null dereference.